In the network game test class, the steps that simulate a partner calling and the local player accepting are copied into several tests (for example the capture-and-win test and the partner-quits flow). Factor them out so each test reads more clearly, and a change to the handshake touches only one place.

Right now j10b_captureAndWin and the test that exits and then sees "** Your partner quitted." each spell out the same four-step handshake. They send "$r7", wait until game.mode reaches netgame.called, press c.b_accept, and assert that the next line read is "$y7". This is test scaffolding, not what those tests are about. If the accept protocol or its reply ever changes, every copy has to be fixed by hand.

I'll move the sequence into a static helper called accepted() that throws Exception, next to the existing press helper, since send, waitFor, press, c and in are all used statically already. Each copy then becomes one call. The sequence and the assertion stay the same, so the tests should behave exactly as before. I'm not making the partner id a parameter, because every copy uses 7. Other tests may run their own variant of this exchange, and I still need to check those before reusing the helper there.